On the detail screen's full-screen video pager, a long press on a video does nothing. On the feeds, a long press opens the item's actions, such as "Not interested". Users who open an item in detail cannot dismiss content they do not want from there. When they do mark an item as not interested elsewhere, it stays in the detail pager. The detail screen should open the same actions panel on a long press. Once an item is disliked, it should drop out of the pager, so the screen matches the feeds.

Today DetailPageFragment builds an AbstractFeedAdapter with its own video and image holder factories. It fills the adapter from awemeList(aid), sets it on the pager and jumps to the opened item. It gives the adapter no long-press listener and does not listen on the event bus. So a long press on a detail video has nothing to answer it, and the share module's DislikeEvent, which the feeds use to take an item out, never reaches this screen.

The long-press path works in two steps. The adapter takes an onLongPressAwemeListener, and a FeedLongPressListener probably turns the press into an AwemeLongPressEvent on the event bus. That event carries contextHashCode, the hash of the screen's context, so only the matching screen answers. I set FeedLongPressListener(requireActivity()) on the adapter. I then subscribe to AwemeLongPressEvent and ignore events whose contextHashCode is not activity.hashCode(). I could open the panel straight from a custom listener, but going through the shared listener and event keeps the press handling the same as the feeds' and reuses the context filter the event already has.

The handler takes getCurrentAweme() and returns early if there is none. It also returns if OptionsDialogV2.isShowing is true, so a second press or a duplicate event cannot stack a second panel. It opens OptionsDialogV2 with the activity, the current item, the "refer" argument as enterFrom and "long_press" as enterMethod. The panel's DislikeAction goes through ShareServices. After the server accepts the dislike, it posts DislikeEvent(aid, enterFrom) on the main looper. A second subscriber here calls adapter.removeAweme(event.aid). I do not filter that on enterFrom. A dislike made on any screen should also drop the item from this pager, and removing an aid the adapter does not hold should be harmless. I still need to check that removeAweme really is a no-op in that case and that it keeps the pager position sensible when the current page is the one removed.

I register on the bus at the end of onViewCreated and unregister in onDestroyView, before super. This ties the subscription to the view, because adapter and pager only exist while it does. Registering in onCreate would let an event land after the view is gone. The class comment gets a line about the long press and the dislike.

Tests should pin down four things. A long-press event carrying this activity's hash opens exactly one panel, and an event with another hash opens none. A second press while the panel is open does nothing. A DislikeEvent for an item in the list removes it from the adapter. After the view is destroyed, events no longer reach the fragment.